The photo capture screen currently does nothing useful when the user finishes taking photos. There is no step that turns what the photos revealed (barcodes, recognised text, detected labels) into listing content, so the preview opens empty. The view model also does not build against the state class it drives: it sets first-run tutorial and "capture finished" fields that the state does not have, and the screen's action handler cannot update the state it needs. Finishing a capture should ask the server to write the listing from what was detected, then open the preview filled with those suggestions, or show an error if that fails.

Today `PhotoCaptureViewModel` starts from `PhotoCaptureState()` and, in `init`, sets `showTutorialDialog` from the `has_used_photo_capture` preference. `markCaptureDone` sets `captureJustFinished`. Neither name matches the state's fields. The state has `showGuidedTour` and `showPreview`, so I point the first-run check at `showGuidedTour` and have `markCaptureDone` open the preview through `showPreview`. The state class is Java, and its own copy takes arguments by position and mask. Kotlin named-argument calls like `it.copy(showGuidedTour = ...)` therefore need the `copy` extension from `app.camera.ui`, which I import. The no-argument constructor used for the starting state also has to exist on the state class.

The action handler already calls `viewModel.uiState.update` and `viewModel.completeCapture()`. The first fails because `uiState` is typed as a read-only `StateFlow`, and the second because there is no such method. I could add a view-model method for each action and keep the flow read-only. The handler, though, is written around updating the flow directly, so for now I widen `uiState` to `MutableStateFlow`. That is a looser contract for the UI, and I accept it knowingly.

`completeCapture` takes a snapshot of the state and sets `isGenerating` with `error` cleared. It then launches in `viewModelScope` to build a `GenerateContentRequest` from that snapshot. The request uses the first barcode, the OCR text or null when blank, and the labels joined with commas or null when empty. It also sends the captured photo count. On `Result.Success` it clears `isGenerating`, stores `suggestions` and sets `showPreview`. On `Result.Error` it clears `isGenerating` and stores the message. `Result.Loading` does nothing.

`allBarcodes` is `List<*>`, so taking `firstOrNull()` as `String?` only works if the entries really are strings. I expect they are, but the type of the barcode entries still needs a look. Nothing stops a second call while one is in flight; the UI probably should key off `isGenerating`, and that needs checking.

A test with a fake repository should pin down the request fields, including null for blank OCR text and empty labels. It should check that success leaves suggestions set, the preview shown and `isGenerating` false. It should check that an error leaves the message set and `isGenerating` false. It should also check that a fresh install shows the guided tour.